The warning bottom sheet has fallen out of step with the shared coordinator binding it inflates. The binding's view fields now go by different names, and the submit button's click wrapper has moved to the shared click handler in the syrolia UI package that other sheets now use. The sheet should build against the current binding and handler and behave exactly as it does now: the same title and message, the "باشه" button, a visible close icon, and the same click actions.

In onViewCreated, WarningSheet reads two parcelable texts from its arguments. It sets the title and the content from them, passing null through when an argument is missing. It styles the cancel button with ViewUtils.applyButtonStyle, labels the submit button "باشه" and forces the close icon visible with setVisibility(0). It then attaches listeners: the sheet itself on the close icon, an IndexedClickListener with index 2 on the submit button, and a ScreenClickListener with index 0 on the cancel button. All of this goes through CoordinatorBinding fields named closeButton, titleText, contentText, cancelButton and submitButton. The binding now exposes those views under other names, so the sheet needs remapping. DepositSheet and AlarmFragment are being moved to their bindings' new names in the same way.

The mapping I am using is firstTextView for the close ImageView, toolbarView for the title TextView, mainText for the content, fabView for the cancel Button and secondTextView for the submit MaterialButton. Several of these names do not match the views they hold, such as firstTextView holding an ImageView and fabView holding a Button. That makes the casts the only real guard, so I check each one against the layout rather than trusting the names. For the submit listener I switch to the syrolia ClickHandler4 and keep index 2, since AlarmFragment is being moved to that handler too. I leave ScreenClickListener and its index 0 as they are.

A test should open the sheet with and without the TITLE and TEXT arguments. It should check the texts, including that missing arguments set null rather than crashing. It should also check that the close icon is visible, that the submit label reads "باشه", and that each of the three clicks dispatches to the same action as before.